In the album voice-edit screen, both the code that loads the collection list and the code that creates a collection store the value read from the "myCollection" MMKV store in a variable called familyId. That value is really the selected baby's id, keyed by the family id. The misleading name invites mistakes when the code is changed later. The code should say what the value is, with no change in behaviour.

There are two places that read a long from MMKVUtils.getInstance("myCollection"). Both use the baby's getFamilyId() as the key and 0 as the default. One is the list load, which passes the value as a string to getCollectionList. The other is the create path, which passes it to postCreateCollection. In both places the local is named familyId, and the comment above the first read says it is the family id. But the family id is the key, not the value stored under it. What is stored there is the id of the selected baby, so the current name describes the wrong thing. Anyone reading getCollectionList(0, 1000, familyId, …) would reasonably think the API wants a family id.

I'm renaming the local to uniformBabyId in both methods and rewording the comment to match. The alternative would be to change what gets read or sent. That is not the problem: the reads, the keys, the default of 0 and the arguments to both API calls all stay exactly the same. Only the name changes. Because nothing else in this file touches the local, no other code needs to follow. A test would only confirm that both calls still receive the value read from the "myCollection" store under the family-id key, and 0 when nothing is stored.